The callback wrappers do not compile. SelectionInvoker and SeriesInfoChangeListener call static helpers on the activities and fragments, such as SeriesInfoActivity.onEpisodeSelected(activity, …) and onFavRemoved(activity), that do not exist. The real handlers are private instance methods. The wrappers should call those handlers directly so that selection and favourite-toggle events work again.

In SeriesInfoActivity, setFavRemovedState, setFavAddedState and handleEpisodeSelected are private. SelectionInvoker, for kind 2, calls a static SeriesInfoActivity.onEpisodeSelected with the activity passed as its first argument. SeriesInfoChangeListener calls static onFavRemoved and onFavAdded. None of those statics exist, so the wrappers cannot reach the private logic. The cleanest fix is to have the wrappers call instance methods on their typed target and to widen visibility enough for that. Writing static bridge methods in every class would add indirection for no gain. setFavRemovedState and setFavAddedState become package-private, which works if the listener sits in the same package (probably true, but I should check). handleEpisodeSelected becomes public, and so does EpisodePlayerActivity.onEpisodeSelected.

Other callers need the same treatment. LiveViewFragment needs a categoryClick instance method, and LiveChannelDlgFragment needs onGroupSelected, both copying their adapter lambdas. handleEpisodeSelected's body stays the same: it still returns Unit and still only plays when correctStream is true and currentEpisodes is not empty. A test should dispatch each SelectionInvoker kind and each listener mode, then check that the right handler runs and that the favourite colour filters update.